The receiving screen's database code is hard to follow because its variable names don't match what they hold. A file handle named as if it points at the change database actually points at BEACON.DB. In the save routine, two open connections are called only db1 and db2, so it is not obvious which one reads supplier data and which one writes audit lines. I'd like the names to say which database each refers to. Behaviour must stay exactly the same. This matters because mixing up the two databases would write audit data to the wrong file.

The activity uses two SQLite files under the beacon path: BEACON.DB and BEACON_CHANGE.DB. Supplier lookups, including the supplier check near the top and the lookup inside the text-change handler that runs when the input does not start with '-', open BEACON.DB. Both places hold the file in a local called dbChangeBeaconFile. That name points to the change database, but the path clearly ends in "BEACON.DB". Anyone reading these blocks quickly would assume they touch the change file.

The save routine has the same problem in another form. It already uses dbBeaconFile for BEACON.DB. It opens that file into db1 to read PAYMENTDAY from SUPPLIERS. Then it reassigns dbBeaconFile to BEACON_CHANGE.DB and opens that into db2. Every later statement in that long block uses db2: the audit-number query, the line-count and stock-code queries, the UPDATE and INSERT execSQL calls, and the final close. Nothing in the name says db2 is the change database. Someone editing that code later could easily swap db1 and db2 or reuse the wrong one.

I'll rename rather than restructure. The code suggests a bigger option, such as giving the change file its own File variable instead of reassigning dbBeaconFile, or pulling the open-database boilerplate into a helper. Either would touch the control flow and the error handling, which are empty catch blocks followed by null checks. I want a change that only renames, so the compiled behaviour is the same. The File locals in the two lookup blocks become dbBeaconFile, matching the name the save routine already uses for the same file. In the save routine, db1 becomes dbBeacon and db2 becomes dbChange. I'll leave the reassignment of dbBeaconFile to BEACON_CHANGE.DB as it is. It is still a little misleading, but dbChange is now opened from it right there, which makes the intent clear.

The main risk in a rename is a name clash or a missed use. In the top block, I need to check that no other dbBeaconFile is already declared in the same method scope. In the text-change block, the code probably sits inside an anonymous listener class. I need to check whether an enclosing local named dbBeaconFile would collide or be shadowed in a confusing way. The field or outer db that the first block assigns stays as it is. The inner block's local db also stays as it is. In the save routine, every use of db2 has to be renamed, including the ones far down inside nested try blocks. The execSQL that only runs when m_bUseExistingAudit is false is easy to overlook, and so is the final close. Compiling will catch a leftover db1 or db2, because the old declarations no longer exist.

Nothing else needs to change. These are all method locals, so no other file refers to them. Query strings, bind arguments and file names stay exactly the same.

A test should confirm that behaviour is unchanged. A supplier lookup should still read from BEACON.DB. The payment day should still come from SUPPLIERS in BEACON.DB. The audit header and line writes, both the update of an existing stock line and the insert of a new one, should still land in BEACON_CHANGE.DB. When m_bUseExistingAudit is true, no new audit header should be written. A quick check with both files present, and with each one missing, should show that the exists() guards still skip the right blocks.